The flamingo ambience check in AmbientHauntJobsTest is flaky. It places flamingo blocks across a 33-by-33 square, but a flamingo found near the edge of that square is too far away to be heard. The test should reliably observe the flamingo sound within its retry loop.

Right now the test fills every column from -16 to 16 on both x and z at height 66 with from_the_caves:flamingo. It then retries up to 100 times until a flamingo sound is counted. The procedure under test uses its own unseeded Random, so the test's random.roll has no control over it. It searches up to 16 blocks away and keeps playing at the first flamingo it finds. If that first hit is about 15.8 blocks or more from the listener, the sound is never heard, and since the procedure stays on that flamingo, the loop can run out without a count.

I can't seed that internal Random from the test. So the dependable fix is to place flamingos only where any of them is in earshot. A square from -11 to 11 keeps even the corners, at roughly 15.6 blocks on the diagonal, just under the threshold. I'll add a comment explaining why the range is narrower than the search radius. What the test pins down stays the same: at least one flamingo sound occurs.